The message classes in com.baidu.entity.pb, Button among them, are built on runtime types with opaque names such as tj3, q40, ap0, xo0 and cp2. Nobody can tell from a signature what getTitle returns or what mergeFrom expects. Reviewing or extending the wire handling means guessing at one-letter calls. I want these classes written against the protobuf micro runtime types by their real names, with the same field numbers, tags and serialized bytes, so that the code reads like ordinary protobuf. Callers of getTitle and getImageUrl will work with ByteStringMicro.

Button currently extends tj3 and has four optional fields: type (1), title (2), imageUrl (3) and imageId (4). Each has its own has-flag. The two byte fields are typed q40 and default to q40.c. getSerializedSize counts a field only when its has-flag is set. It calls ap0.f for the int32 fields and ap0.b for the byte fields, and caches the result in cachedSize. mergeFrom reads tags with xo0.n and stops at 0. It dispatches on 8, 18, 26 and 32, reading with j or b, and passes anything else to parseUnknownField. writeTo mirrors the size logic with ap0.w and ap0.t. parseFrom(byte[]) declares cp2. The logic is correct. The trouble is that none of these names says what it is, so every read of the class turns into a decoding exercise.

The fix is to rename the types, not to change any behaviour. The base class becomes MessageMicro and the byte fields become ByteStringMicro, defaulting to ByteStringMicro.EMPTY. The input is CodedInputStreamMicro, read with readTag, readInt32 and readBytes, and the checked exception is InvalidProtocolBufferMicroException. The output side becomes CodedOutputStream, with computeInt32Size and computeBytesSize for sizing and writeInt32Value and writeBytes for writing. That output type stays in the unnamed package, which probably deserves a look later. I considered adding comments next to each cryptic call, or thin wrapper methods over the old types. Both would leave two vocabularies in place and double the surface. A straight rename keeps the code small, and the names become the documentation.

This only works if the pairs really correspond. ap0.f must be computeInt32Size and ap0.b must be computeBytesSize. Likewise w must be writeInt32Value and t must be writeBytes. The same applies to n/readTag, j/readInt32 and b/readBytes on the input side. A wrong pairing would compile if the signatures matched, yet it would silently change the bytes. So I'm checking each pairing against the tag constants. Tags 8 and 32 are varints, read with readInt32 and written as int32. Tags 18 and 26 are length-delimited, read with readBytes and written with writeBytes. The tags and field numbers stay exactly as they are.

Some edge cases need care. A field explicitly set to 0 or to an empty string still counts, because the has-flags gate size and write, and that rule doesn't change. The clear methods must restore ByteStringMicro.EMPTY, the same value the fields start with, so a cleared message equals a fresh one. parseFrom(byte[]) still casts the result of the inherited mergeFrom(byte[]). That only works if MessageMicro provides it, along with parseUnknownField and the cachedSize contract, and I still need to confirm that in the base class.

The same mechanical change has to go through the other message classes. These include BoardButton (fields 2 and 3), Favindexs and its nested Favindex, which use computeMessageSize, writeMessage and readMessage for the repeated field, and BoneAnimlControlMesage, which uses computeStringSize. Every caller that passes or receives q40 from getTitle, getImageUrl, getJumpUrl or the setters has to switch to ByteStringMicro. Anything that catches cp2 from parseFrom has to catch the new exception instead.

Tests should pin down byte-level stability. First, a Button with all four fields set should serialize to the same bytes as before and parse back to equal values. Second, getSerializedSize should equal the length of what writeTo produces. Third, a field set to 0 or to empty bytes should still appear on the wire. Fourth, a fresh or cleared Button should return ByteStringMicro.EMPTY from getTitle and getImageUrl and should serialize to zero bytes. Finally, an input carrying an unknown tag should go through parseUnknownField without corrupting the known fields.